Several fragments and the graph view are full of casts that no longer do anything. Every findViewById call result is still cast to its view type, and a few numeric expressions cast values that probably already have the target type. The IDE flags all of these as redundant, and the warnings bury the ones that matter. I want these redundant casts gone from the slider fragment and its neighbours so the view lookups read cleanly and the lint output is quiet. Behaviour must not change: the same views are bound, and the slider shows the same text and the same one-decimal formatting.

In onViewCreated the slider fragment binds about a dozen fields: the layouts, the two Space widgets, the SeekBar, the unit and label TextViews, the EditText for the typed value, and the four buttons. Each one is wrapped in an explicit cast such as (RelativeLayout) or (Button). The fragment_values_slider RelativeLayout further down gets the same treatment. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every one of these casts dead weight, and the IDE marks each as redundant. The same pattern appears in BrewGraphFragment, FragmentRecipeBank, RescanDevicesFragment and SettingsFragment, so I'll clean them all in one pass. RescanDevicesFragment already binds its RelativeLayout without a cast, which is the style I'm moving to.

I'm keeping each inferred assignment exactly where it is rather than renaming fields or restructuring the binding. Inference only works because every target is a typed field, so the types the views get stay the same. A mismatch between a field's type and the layout's element would still fail at runtime, as it did with the explicit cast. Nothing about which view ends up in which field changes. The setOnClickListener and setOnSeekBarChangeListener wiring stays as it is. SettingsFragment's getChildFragmentManager().findFragmentById cast to BrewGraphFragment is not a generic lookup, so that cast still does real work and stays.

The numeric casts need more care, because a cast there can change the arithmetic. Two formatting paths do String.format("%.1f", (float)value / theMultiplier). The sibling branch does (int)value / theMultiplier, which suggests value is not already an int. Most likely it is a float, which would make the (float) cast a no-op. If instead value and theMultiplier were both integers, dropping the cast would turn this into integer division. The result would then be an Integer passed to %.1f, which throws at runtime. Before dropping the cast I need to check the declarations of value and theMultiplier in both methods and confirm that one of them is a floating type. The same applies in GraphView, where int_x_tmp=(int)(xMax/30). The cast only does nothing if xMax is an int, so I'll check its declaration too. If it is a float, the cast has to stay.

Edge cases are about formatting, not binding. The comment notes that String.format uses the default locale, so the decimal separator may be a comma. Removing a cast doesn't change which locale is used, so the parsers in the class that swap ',' for '.' still apply unchanged. The redundant String.valueOf wrapping around String.format is harmless. I'll leave it, as it isn't a cast and is out of scope here.

For tests, a fragment test should inflate the slider and check that every bound field is non-null and of the expected widget type. It should also check that clicking increment, decrement, cancel and OK still reaches onClick. For the formatting, I'd set a non-integer value with a multiplier that produces a fractional result. The EditText should show one decimal place, and the text should be identical before and after for both the plain unit display and the ml/pulse display. Finally, a GraphView test at a known width should confirm the count-10 marker half-width is unchanged.